Images handed to plain ImageViews never load: the image helper only handles Fresco's SimpleDraweeView and silently does nothing for any other ImageView. Any ImageView should show its network image. This matters for the new profile page's photos, icons and avatars, which are ordinary ImageViews.

Right now ImageLoader2.loadImage checks whether the view is a SimpleDraweeView and, if so, calls setImageURI on it. There is no else branch, so any other ImageView is left blank and nothing reports it. The other user's profile screen probably binds several plain ImageViews for badges, covers and avatars, and those would stay empty.

I'll keep the Fresco path for drawee views, since those views need Fresco to draw. Every other view goes through Glide, with Glide.with(context). I'll also add two small entry points for callers that know they hold a plain ImageView. loadPicture does a straight Glide load. loadIcon adds fitCenter so badge logos keep their proportions. A test should check that a plain ImageView gets a Glide request and that a SimpleDraweeView still gets its URI set. Glide also has to be in the module's dependencies, which I still need to confirm.